When a category file download fails partway through or the server answers with anything other than success, the app can leave a truncated or empty file in the download location. On the next attempt that file is treated as already downloaded and opened as if it were complete. Streams and the HTTP connection are also not reliably closed on failure. Failed downloads should leave nothing behind and release their resources. Separately, dismissing the progress dialog should not crash when the dialog is no longer attached.

Right now download() returns the cached path early if the file exists. Otherwise it opens an HttpURLConnection, takes the input stream only when responseCode is HTTP_OK (null otherwise), creates a FileOutputStream, and copies in 64000-byte chunks. On a non-200 response the FileOutputStream has already created the file before the null-asserting read throws, so an empty file stays on disk. A mid-transfer IOException leaves a partial file the same way. Either way, fos.close() is skipped on error and the connection is never disconnected. Because file.exists() short-circuits, that bad file then gets returned on every later call.

I'll wrap the connection work in a try. Both the input stream and the FileOutputStream go inside use blocks so they close on any path. A catch deletes the file and rethrows, so the outer IOException handler still turns the failure into "". A finally calls c.disconnect(). Rethrowing is better than returning "" right there, because it keeps the existing failure contract in one place. One edge case: the null stream on a non-200 status still throws through the `!!`, and the catch should clean that up too. In the post-execute code, dismissing the dialog can also throw IllegalArgumentException if the view is detached, so I'll swallow that next to the existing IllegalStateException. A test should confirm that after a non-200 response or an interrupted stream no file remains and "" is returned.